The upload manager is still wired to the old feature-flag and factory types and no longer fits the rest of the transfer code, which has moved to a feature-checking abstraction and to factory interfaces with new names. Its constructor and its flag lookups need to use the current feature checker and the current upload-service and upload-queue factories. The upload service it receives must also be visible wherever the manager is built. All behaviour stays the same: batch file creation, resumable uploads of large files, chunk counting and finalization keep following the same feature flags as before.

Today the upload manager takes a FeatureManager and calls isEnabled on it in several places. When the batch file creator handler starts, the "batchFileCreateEnabled" flag decides whether a BatchFileCreatorHandler is created and started, and the same flag is logged first. The "backgroundUploadCapabilityEnabled" flag is only logged when the upload service is set up. The resumable upload feature from TransferFeatures.getResumableUploadFeature() controls three things: whether createUploadModel takes the resumable path for a file larger than queueLength, whether the currently uploading items are counted as chunked, and what isChunked returns. On finishing, "batchFileCreateEnabled" again gates the call to finalizeFiles, together with the ignore flag and a non-null handler.

The surrounding code now exposes feature state through FeatureChecker, and that type asks with isSupported. The factories are also named differently: UploadService.UploadServiceFactory and UploadManagerQueue.UploadManagerQueueFactory, not the nested Factory types this constructor names. I plan to switch the constructor to those types and switch every isEnabled call to isSupported, with the same arguments. I keep the field name featureManager so the rest of the class does not change. The name reads a little oddly now, but renaming it would touch every call site for no change in behaviour.

I could wrap the checker in an adapter that still offers isEnabled. That only hides the migration and leaves two abstractions in use side by side, so I am not doing it. A second issue is visibility. UploadService and its factory interface are internal. The manager is a public class with a public constructor, and a public constructor cannot take a parameter whose type is internal. So UploadService and UploadServiceFactory have to become public, or the constructor's signature will not be allowed.

One thing I need to check is whether isSupported means the same as the old isEnabled for these flag names. If it means something broader, such as "available on this device" rather than "turned on", then batch creation or resumable uploads could start running for users who had them off. I should read how FeatureChecker resolves FeatureIdentifier before I trust the swap. The debug log in startBatchFileCreatorHandler and the check right after it each build their own FeatureIdentifier for "batchFileCreateEnabled" and query it separately. That stays as it is, and the two calls simply both go through the new method.

Other code probably has to change with this. The dependency-injection setup that builds UploadManagerImpl must now supply a FeatureChecker and the renamed factories. Any other place that implements or binds UploadService.Factory or UploadManagerQueue.Factory needs the new names. Test doubles that stub featureManager.isEnabled have to stub isSupported instead, or they will quietly fall back to default answers.

Tests should fix the flag-driven behaviour in place. When the resumable feature is supported, isChunked returns false whatever the file size. When it is not supported and the file is larger than queueLength, isChunked returns true. With the resumable feature on, the chunked count is skipped entirely. The batch handler is created and started only when "batchFileCreateEnabled" is supported. On finish, finalizeFiles runs only when that flag is supported, ignore is false and a handler exists. createUploadModel takes the resumable branch for a large file only when the feature is supported.